The weapon classes use cryptic one-letter and leftover names, such as a `Scene` parameter called `s`. These make the code harder to read and review. Parameters and locals should get descriptive names consistent with the `m`-prefixed fields, with no change in behaviour.

In Handgun, `addToScene` takes its scene as `s`. It stores it in `mScene`, attaches `mLine` only when the line has no parent yet, and registers itself as an update handler. The logic is fine. The one-letter name just reads poorly next to `mScene` and `mPhysicsWorld`. The same pattern appears in the sibling weapons, Books, BigBox and SwingingRope. There `s`, `b`, `t`, `mSprite2` and loop variables with an `m` prefix blur the line between fields and locals. So I want to rename consistently across them instead of touching Handgun alone.

In Handgun I rename the parameter to `scene` and update its three uses: the `mScene` assignment, the `attachChild` guarded by the null-parent check, and `registerUpdateHandler`. The `pw` parameter stays as it is. The override signature in `BaseWeapon` only depends on parameter types, so callers are unaffected. Because this is purely a rename, the existing behaviour just needs to stay the same. That covers the line being attached once across placements, the small-icon counter incrementing, and `mIsRegistered` being set.